The QR code scanning screen uses bare numbers where named platform and library constants exist: one for the Android version check that picks which gallery and camera permissions to ask for, and one for the picture picker's single-selection mode. Readers cannot tell what these numbers mean without looking them up. The behaviour must stay exactly as it is now, but the intent should be readable in the code.

Right now the `permissions` array in QRCodeScanActivity compares `Build.VERSION.SDK_INT >= 33` to choose between asking for `READ_MEDIA_IMAGES` plus `CAMERA` and the older list that starts with `CAMERA`. The album button calls `setSelectionMode(1)`, and only the trailing "单选" comment tells the reader that 1 means single selection. Both numbers work, but they are opaque. I will swap in `Build.VERSION_CODES.TIRAMISU` and `SelectModeConfig.SINGLE`, which needs a new import of `com.luck.picture.lib.config.SelectModeConfig`. The same cleanup is going into PermissionHelper's version check and into the web view activity's magic numbers, so this file follows that pattern.

The only real risk is a value mismatch. TIRAMISU is API 33, so the comparison is unchanged. I need to confirm that `SelectModeConfig.SINGLE` is 1 in the PictureSelector version on the classpath, and that this version actually ships `SelectModeConfig` at all, or the compile will fail. I will leave the permission lists, the request code, and the engine setup alone. No new behaviour is worth testing. A compile check, plus a quick manual check that the gallery still allows only one image and that the right permissions are requested on API 33 and below, is enough.